On the purchase order screen, the Make Prepay button stays greyed out after an order that was shown as not approved is approved and the screen reloads it. The sales order screen has the same problem with Make ARP after review. The user has to close and reopen the screen before the button works. When the order shown becomes eligible, the button should turn on in place: enabled whenever a prepay/ARP number already exists or the order is neither cancelled nor unapproved/unreviewed. There should also be client screen tests that guard this behaviour for both screens.

When the purchase order screen receives an order, PurchaseOrderUI sets the text of generalPane.makePrepay from the AP prepay number. It calls setButtonEnable(false) only when that number is null and the status is CANCELLED or NOT APPROVED, ignoring case. The sales side does the same in SalesOrderUIGeneralPane with the ARP number and the statuses CANCELLED and NOT REVIEWED. Nothing in either path ever calls setButtonEnable(true). That fits the comment "in every other case it stays enabled", and the comment is only true on the first load. When the same screen instance gets setVO again for a newly approved or reviewed order, the button keeps the disabled state from the earlier call.

So the cause is one-way state: the refresh logic can only turn the button off. One fix is to compute the condition and pass its negation to setButtonEnable. Another is to add an else branch. The smallest change that reads clearly next to the existing comment is to enable the button unconditionally just before the guard and let the guard disable it. The rule stays written in one place, and any setVO call now leaves the button in the state the current order implies. I also reword the purchase order comment from "stays enabled" to "is enabled", because the button is now set each time, not inherited.

Edge cases follow from the condition as written. If an order already has a prepay or ARP number, the button is enabled whatever the status, so a cancelled order that already has a prepay can still open it. The status comparison is case-insensitive, so lower-case statuses behave the same. An order moving the other way, from open back to cancelled with no number, should now disable correctly, as it already did. Other places in these screens may toggle the button, such as read-only or permission modes. Those still need a look, because an unconditional enable could override one of them if it ran earlier.

For the tests, I add them to ClientScreensTest. A helper walks all components of a ClientUI, finds the BrowserPane whose text is "Make Prepay" or "Make ARP", and returns its button. On a fresh order there is no number yet, so the BrowserPane text should be the label itself. For purchasing, I create a unique vendor through AddressServerActionManager, add a purchase order through PurchasingServerActionManager, and read it back by number. For sales, I create a unique customer, build a SalesOrderVO for it, add it through SalesServerActionManager, and read it back by id.

Each test runs setVO on a new screen, and I expect the fresh order to come back not approved or not reviewed. It asserts that the button is disabled. It then sets the status to "OPEN" to simulate the re-read after approval or review, calls setVO again on the same instance, and asserts that the button is enabled. Reusing the same instance is what pins the regression: a fresh screen would pass even with the old code. The tests also need imports for PurchaseOrderUI, SalesOrderDetailUI, PurchaseOrderVO and BrowserPane.